When a passenger leaves the waiting-for-confirmation screen, the order can later be marked as not attended even though the screen is gone. Also, the screen misses state changes for its order if the order hasn't loaded yet. Both should work reliably.

In EsperarConfirmacion, a delayed runnable, run, is posted on handler. It probably marks the order as not attended when it fires. onDestroy calls only super, so the callback outlives the activity and can still change the order after the user has closed the screen. I remove the callbacks for run in onDestroy, which stops it whether or not the screen ever reached the waiting state. The test should create an order, set up the activity, then pause, stop and destroy it. It then idles the main looper well past the wait and checks that the estado is still "NoAsignado".

The single-service listener, CmdOrden.escuharElServicio, is guarded by serv != null. serv is filled by the fetch started in onCreate, so if that fetch is still pending, no listener is registered. The listener only needs idServicio, so I guard on a non-null, non-empty idServicio instead and update the comment. I still need to check that the callbacks tolerate serv being null.